JSON POST bodies across the SDK get their UTF-8 charset from a separate text-encoding helper. Only the HTTP client library should be needed for this. The SDK should take the charset from the standard Kotlin runtime instead, with requests still sent as UTF-8 JSON.

In NetRequestHandler, the custom post path and the regular httpPost path both call body(json, TextEncodings.UTF_8) and then set the header "application/json;charset=utf-8". UploadService and BaseActivity make the same call. The goal is to stop importing encoding.text.TextEncodings and use kotlin.text.Charsets.UTF_8 instead. Charsets.UTF_8 is a java.nio.charset.Charset and comes with the Kotlin runtime. I still need to check that the body overload of HttpClient accepts a Charset. If it expects the helper's own type, the call sites won't compile.

The change is a swap at each call site: the import and the argument. Timeouts, headers and callbacks stay as they are. The encoding helper must not be used anywhere else, so I should search the rest of the project and probably remove its dependency from the build script. A useful test posts a payload with non-ASCII characters. It should check that the bytes on the wire are UTF-8 and match what was sent before.